FragmentInvokeAction and its sibling action classes still implement the unclear interface qe.a_2 and return be.E_2.a. That ties them to opaque aliases and obscures the intent. They should implement Kotlin's standard zero-argument function type and return the standard Unit value, with no change in behaviour.

FragmentInvokeAction implements qe.a_2. Its invoke() switches on kind. In the chat branch it navigates to R.id.chatFragment, passing arg as the bundle, and then returns be.E_2.a. The names qe.a_2 and be.E_2 are unclear. By how they are used, they are probably the zero-argument function interface and the unit singleton. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so readers and Kotlin callers see the real types.

I could keep the aliases and only add comments. But sibling classes like ScrollToLevelAction, StartupActions, GlideLoadAction and ChatInvokeAction are moving to the standard types, including kotlin.Pair and Function1, so this class should follow for consistency. The default branch uses ce.x_2 and I leave it as it is. That branch, and anything else still referencing qe/be aliases, still needs a look. A test should confirm that invoke() on kind 0 still navigates with the given bundle and returns Unit.INSTANCE.